The ChannelContent2 wrapper that renders ChannelRow calls an unclear helper, m0.y_2.C, to build the changed flags. Its comment says nothing about what that helper is. The wrapper should call the Compose runtime's flag-update function by its real name, so readers can follow how recomposition is forced.

Right now invoke casts the composer, null-checks the changed argument through getClass and then discards it. It passes m0.y_2.C(1) as the flags to ChannelItemKt.ChannelRow, and the comment says C(1) makes ChannelRow always recompose when this wrapper does. That unclear name hides the intent. It is the same role the sibling ChannelPlayerEffect gives to RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1). I'm pointing this call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1) with a fully qualified name, which keeps the file's imports as they are. I'm also rewording the comment so it names the function it describes.

The argument stays the constant 1 and is not or-ed with a captured changed value. This wrapper ignores its incoming flag, so the behaviour should not change. I still need to confirm that m0.y_2.C really is updateChangedFlags and not some other runtime helper. A test should check that ChannelRow still recomposes every time this wrapper is invoked.